Non-player ants walking right never get removed after they leave the screen, so they pile up forever beyond the right edge. Any ant that wanders far past either edge should be dropped. Separately, ant-to-ant overlap is checked against the wrong horizontal extent for the first ant, so collisions misfire.

Right now the update only drops a non-player ant once it is more than 100 px past an edge, and only when dir < 0. So the left-facing black army is culled. But red ants that march right, and any ant that turned around, stay in the list forever, costing update and draw time every frame. The dir guard has no purpose I can see, since both x bounds are already checked. Dropping it and keeping the this!=player exemption is the smallest fix. The player should still be kept, because losing it would break the game.

In overlap(Ant, Ant), the x span of a runs to a.x+a.REALHEIGHT, while b's runs to b.x+b.W. That mixes a height into a width, so a's hitbox is wrong horizontally. Using a.W makes the check symmetric. A test should put a red ant past the right edge and a black ant past the left edge, run one draw, and check that both are gone.